The fake robot used by the Bluetooth tests names its status-frame fields after letters (statusJ, statusL, statusM, statusP), and its field sensor1 actually holds the gyro X value, not sensor 1. Tests that set up sensor readings are therefore confusing and easy to get wrong. The fields should be named for what they carry, so the tests read correctly.

Right now the tests in WebBlockActivityTest and BluetoothReciverServiceTest set robot.statusL for sensor 1, robot.statusM for sensor 2, robot.statusJ for sensor 4 and robot.statusP for the device mode. Only trailing comments and the app values the tests wait for explain them. Worse, robot.sensor1 is commented as "gyro X + 90", and sensor3 feeds app.gyroAngle. Anyone who writes robot.sensor1 expecting sensor 1 gets the gyro byte instead. The fix is to rename the fields on the fake robot by meaning: sensor1, sensor2 and sensor4 for the sensors, gyroX and gyroAngle for the gyro values, and deviceMode for the mode. The frame layout stays the same.

Order matters, because sensor1 already exists with a different meaning. I have to move the old sensor1 to gyroX before statusL can become sensor1, or the two would collide and assignments would silently go to the wrong byte. Each test keeps its exact values: 12, 34, 100 and 56 in the run test, deviceMode 2 before the upload proceeds, and 7, 3, 100, 42 and 5 in the status-frame test. That way the tests still check the same bytes, with assertions such as app.sensor1Value == 5 and app.gyroAngle == 42. Other users of the fake robot probably need the same rename, and I still need to check them.